Each incoming phone-state broadcast stacks another call listener that is never removed, even after the service stops, so call handling can fire repeatedly and keep running after shutdown. Separately, when the bracelet reports feature bits 1 and 0, the secondary feature setting ends up off instead of on. Both should behave correctly.

Right now `PhoneReceiver.onReceive` calls `TelephonyManager.listen` with a fresh anonymous `PhoneStateListener` every time a PHONE_STATE broadcast arrives. Nothing holds a reference to it, so each broadcast adds one more listener and none are ever released. `onDestroy` only unregisters the broadcast receiver and closes GATT, which leaves every listener attached after the service is gone. My plan is to keep the listener in a field on the receiver and return early if one already exists. In `onDestroy` I call `listen(callListener, 0)` when it is non-null. That is simpler than registering the listener at service start, and it keeps the current lazy behaviour. Each listener carries its own `previousState`, so a single long-lived instance also gives consistent state tracking across calls.

In the feature-bit parsing, the branch for `bits[1] == 1 && bits[2] == 0` sets the secondary feature to 1. The lines that follow in the same block then reset both features to 0, so the first assignment never sticks. Those reset lines clearly belong to a separate `bits[1] == 1 && bits[2] == 1` case, and I'll give them that condition. A test should check that several PHONE_STATE broadcasts register only one listener, that destroying the service unregisters it, and that each bit combination yields the expected primary and secondary values.